The two unbind-confirmation callbacks used by the safe-center screen are being renamed elsewhere, and their comments now describe only the value passed to the presenter rather than asserting what each oauth code means. This screen still refers to the old class names, so it must follow the rename without changing what either confirmation does.

Today, when the QQ unbind is confirmed, the dialog gets QqUnbindCallback, which calls presenter.changeSelection(1). The WeChat unbind dialog gets WechatUnbindCallback, which calls changeSelection(2). Those classes are being renamed: the one passing 1 becomes WechatBindCallback and the one passing 2 becomes QqBindCallback. Their bodies stay the same, and their comments drop the claim that 1 is QQ and 2 is WeChat. Once that happens, SafeCenterActivity no longer compiles, so I have to update the two references here.

The rule is to keep behaviour exactly as it is. I follow the value, not the name. The "是否解绑QQ登录？" dialog must still end up calling changeSelection(1), so it gets WechatBindCallback. The "是否解绑微信登录？" dialog must still call changeSelection(2), so it gets QqBindCallback. Matching by name would quietly swap which account gets unbound.

The new names read oddly next to the dialog text. The "Bind" wording and the crossed platform names are unclear to me, and I think they deserve a separate look rather than being "fixed" here. The guard branches that show the "set a login password first" dialog with a null callback stay untouched. I should also check for any other references to the old names. A test should check that confirming each dialog sends 1 for QQ and 2 for WeChat to changeSelection.